In the coupon exchange screen (CouponExchageActivity), the label and icon next to the coin count are held in fields named test1 and test2. These read like leftover scratch names and say nothing about what the views are. Whoever reads the handler that hides them, in several branches, has to go back to init() or the layout to work out what is being hidden. I'd like these fields to have names that describe their role, so the activity reads clearly. Behaviour must stay exactly the same, and the layout resource ids should not change.

Right now the activity declares a TextView field test1 and an ImageView field test2. In init() they are bound to R.id.test1 and R.id.test2. After that they are only used in the message handler, which sets both to View.INVISIBLE. That happens for the -3 case (no silver-coin info), the -1 case (no exchange coupon info), the else branch where no usable coupon exists, and the branch where couponFlag is true. In every one of these spots the two views are hidden together, which suggests they make up the coin label and its icon next to coinNum. The names test1 and test2 hide that, and this is the only reason for the change.

I'll rename the fields to coinLabel and coinIcon. That matches how coinNum, list and back are already named in the same class. The views really appear to be the label and icon for the coin amount, since they are hidden exactly when there is nothing to show. I'm keeping R.id.test1 and R.id.test2 as they are. Renaming the ids would mean editing the layout XML and checking whether any other class refers to them. That is a larger and riskier step than this cleanup needs, so the odd id names can be handled separately.

Both fields are private, so the rename cannot reach outside this class. I only need to update the declarations, the findViewById assignments in init(), and the eight setVisibility calls across the four handler branches. I should also check there is no other use of test1 or test2 further down the handler, past the couponFlag branch. A missed use would fail to compile, so the compiler will catch it.

There is no logic change, so the existing behaviour is what a test should fix in place. When the handler gets -3 or -1, or when the coupon list turns out empty, the label and icon should be INVISIBLE and the matching toast should appear. When coupons are present, neither view should be touched by those branches. The same style of renaming is also being applied to a few adapters and activities elsewhere, which likewise only rename locals or fields.